The persona Epoxy screens no longer build against the reworked base Epoxy holder, whose view-binding helper has moved and been renamed. The initial persona screen's holder should bind its title, body and start-verification button through the new helper so that the module compiles and shows the same views as before.

Today PersonaInitialHolder extends BaseEpoxyHolder and declares tvTitle, tvBody and btnStartVerification with the base class's member `bind(id)` delegate. The base holder is being reworked so that the lazy view delegate sits on its companion under a new name. That means the old `by bind(...)` calls here stop resolving. I change each delegate to the new name and import it from BaseEpoxyHolder.Companion. I also keep the same R.id values and view types, so the layout lookup stays as it was. I'm not adding a local wrapper that keeps the old name alive, because it would hide the move and let the two names drift apart.

The success model needs the same change, and its `containerView` reference becomes `view`. Any other subclass of BaseEpoxyHolder still needs checking. For this file, compiling is the main check. A test that renders the model and taps the start button to check that onStartClick fires would confirm the bindings still resolve to the right views.